Saving a cropped image fails on a device where the selvotra/images folder under external storage does not exist yet. Nothing is written, and the log either records no useful cause or crashes on a null message. Cropping should work on a fresh install, and failures should leave a full, readable trace.

The save path builds a File under external storage in "/selvotra/images/", named with the member id and a timestamp, then opens an OutputStream and compresses the bitmap into it. Nothing makes sure the folder exists. On a fresh install, opening the stream probably throws a FileNotFoundException, the catch block logs it, and the method returns null. I'll call mkdirs() on the file's parent before opening the stream. mkdirs is a no-op when the folder already exists, and I don't check its return value because a later failure still lands in the same catch. Some other part of the project may write to this folder, and that still needs a look.

The logging is weak too. Log.e(TAG, localException.getMessage()) passes only the message, which can be null. Android's Log.e throws a NullPointerException on a null message, so the error handler itself would crash. I'll wrap the message in String.valueOf and pass the exception as the third argument so the stack trace gets logged. The IOException from stream.close() gets the same fix. A test should run the save with the folder missing and expect a non-null path. It should also feed in an exception with a null message and expect no crash.